The account screens (Riwayat, Pembelian, Favorit and Perkembangan) no longer line up with the store's data types. They read properties the history, purchase, favourite and progress records do not seem to have, such as a title on consult entries, purchases and favourites, a label on progress metrics, a plan-items list, and an epoch timestamp. As a result the module probably fails to compile. These screens should show each record's real label or name, use its real timestamp, and keep their current layout and month grouping. That way the app builds again and the screens show meaningful data.

These screens are small composables that render one text per record. RiwayatEntryContent shows entry.title. PurchaseContent shows record.title. FavoriteContent shows item.title. ProgressContent shows metric.label. RiwayatDetail adds an extra SoftCard when entry.planItems is non-empty. groupByMonth sorts entries by epochMs, newest first, and groups them by an Indonesian "MMMM yyyy" label. The store's types seem to have moved to different names. The new chat test reads problemId and problemLabel on a ConsultHistoryEntry, so the consult label is problemLabel. I expect the other fields to be doNow, name for purchases and favourites, title for progress metrics, and createdAtMs for the timestamp. I still need to check each one against its declaration in the store package before relying on it.

I could add compatibility properties to the data classes instead, for example a title getter that forwards to problemLabel. That leaves two names for the same value, and the store classes are where the real shape now lives. So I'll keep the models as they are and make the screens read the names they already declare. Only references change. The composable signatures and layout stay the same.

Several behaviours have to carry over. The extra detail card still appears only when the list it checks is non-empty, and now that list is doNow. The product card still depends on productName being non-null, and I'm leaving that untouched. In groupByMonth only the timestamp field changes. The descending sort, the insertion-ordered groupBy and the title-casing of the month name stay as they are, so months still come out newest first and entries inside a month stay newest first. I'll update the comment's example to name createdAtMs so it matches the code. If createdAtMs turns out to be a different type from the old field, java.util.Date(...) needs a look.

For tests, the main check is that the module compiles. Beyond that, a unit test for groupByMonth should pin down the ordering. With createdAtMs values 300, 200 and 100, where 300 and 200 fall in the same month, that month should come first holding [300, 200], followed by the month of 100. A rendering check for the detail card would confirm that an entry with an empty doNow list gets no extra card and a null productName gets no product card.